The OTP screen for forgotten passwords, like several other screens, declares its Retrofit calls for VerifyOTP and ResendOTP as nullable and then forces them with !! before enqueuing. These methods always return a Call, so the nullable type is misleading noise. The calls should be typed as non-null and used directly, with behaviour left unchanged.

In ForgotPass_OTP, both the verify and resend paths build a JsonObject. Each stores the result of retrofitAPI.VerifyOTP or retrofitAPI.ResendOTP in a val typed Call<ResponseBody?>? and then calls call!!.enqueue. The API interface is a Java interface whose methods are declared to return Call<ResponseBody>, and a Retrofit proxy always hands back a Call object. So the nullable declaration plus the forced unwrap adds nothing except a misleading suggestion that null is possible. I'm going to declare the local as Call<ResponseBody?> and call enqueue directly.

I'm keeping the explicit type rather than dropping to inference. That matches the Callback<ResponseBody?> generic used in the callbacks, and it matches how ChangePassword and DemoProfile are being tidied alongside. Chang_Password uses plain inferred vals, and either form works. The callbacks, request properties and response handling stay as they are. This is a readability cleanup, so the thing to confirm is that the verify and resend flows still compile and send the same request bodies.